Toast display is scattered across several separate ToastUtils helpers in different packages, each with slightly different method names and argument orders. The recharge view model should use the one consolidated toast helper the rest of the app is moving to, so behaviour stays consistent and the duplicate helpers can eventually go away.

Right now the recharge view model imports `ne.ToastUtils` and calls `showToast(message, App.context)` in both branches of the recharge result handling. It shows "Recharged successfully." on success, and " Recharge failed." after setting `errorMessage()` on failure. Other screens call `com.elrinix.app.podcast.utils.ToastUtils` or `util.ToastUtils` instead, with a mix of `show` and `showToast` and arguments in different orders. I'm moving callers across the app onto `unnamed.AppUtils2`. It appears to provide `showToast` overloads for the message-then-context form used here, so this file only needs its import and the two call sites switched.

The messages themselves stay exactly as they are, including the leading space in the failure text. The bean update on `userProperty` and clearing `message` stay untouched too. I still need to check that `AppUtils2.showToast(String, Context)` posts the toast the same way the `ne` version did. A test should confirm that each outcome still produces its toast text and that `message` ends up null either way.